When Weibo login finishes with an invalid session, the loading dialog stays on screen, and the user is stuck looking at a spinner with no way forward. The dialog should close on that failure path, and the error-code toast should still appear when a code comes back.

LoginWeiboAuthListener handles the auth callback. On a valid session it stores the token through WeiboTokenStore.saveToken. In the else branch it only reads "code" from the bundle and shows a long toast if that code is not empty. Nothing there dismisses activity.loadingDialog, so on a failed login the dialog stays open, and without a code the user gets no feedback at all. I dismiss the dialog at the top of the else branch, before reading the code, so it closes whether or not a toast follows. I also fix the comment, which currently describes the dialog staying open as intended. The listener also imports WeiboAuthListener from com.lanrera.oyoo.activity. The other listeners are moving to com.sina.weibo.sdk.auth.WeiboAuthListener, so I switch this import to match.

The cancel and exception callbacks probably need the same check. I haven't confirmed that they dismiss the dialog. A test should fake an invalid-session bundle with and without a "code" entry. In both cases the dialog should be dismissed, and the toast should appear only when the code is present.